Each fragment's members injector (ItineraryFragment and its siblings) accepts its parent injector as a loose wildcard, `MembersInjector<? super ItineraryFragment>`. Yet these fragments probably all extend `BaseFragment` and are meant to receive that one parent injector. The constructor, field and `create` factory should state the concrete `BaseFragment` type. The fragments should then wire up the same way, and a mismatched parent injector should fail at compile time.

Today `ItineraryFragment_MembersInjector` stores a `MembersInjector<? super ItineraryFragment>` and takes that same wildcard in its constructor and static `create`. It asserts the injector is non-null and, when injecting, sets `instance.presenter` from `presenterProvider`. Because of the wildcard, any injector for any ancestor type is accepted, even though the intent is to delegate to the `BaseFragment` injector. I will narrow the field, the constructor parameter and `create` to `MembersInjector<BaseFragment>` and import `com.aldelin.fetchmyway.base.mvp.BaseFragment`. The null assertions and presenter wiring stay as they are. The same edit applies to the Map, Place, CarDetail, SavedTrips, WalkDetail and FlightDetail injectors so they stay uniform.

The narrower type is stricter. Any caller of `create` or the constructor that passes an injector typed for some other ancestor will stop compiling, so the call sites that build these injectors still need a look. I should also confirm each fragment really extends `BaseFragment`. A test should check that injecting an `ItineraryFragment` still runs the supplied `BaseFragment` injector on it and sets its presenter from the provider.